In SettingWeightFragment, the field that holds the weight currently chosen in the picker is named setWeight. That reads like a setter method or a verb and makes the code around it harder to follow. It should get a descriptive noun name, with no change in behaviour.

The fragment keeps one int for the weight. It is first set to the middle entry of the list it fills, weight.get(weight.size() / 2), because that is the value the picker shows until it is touched. The PickerView onSelect callback updates it, and getWeight returns it. The name setWeight clashes with Java's setter convention. Next to a getWeight method, a reader could easily take it for the matching setter rather than a field. I am renaming it to selectedWeight, which says what it holds: the value the user has selected.

This is a pure rename of a private field. The public getWeight method keeps its name and signature, so callers should be unaffected. That is probably all that other code relies on, though a quick search for setWeight elsewhere is worth doing. No logic changes, so a test only needs to confirm that getWeight still returns the middle value before any selection and the parsed text after onSelect fires.